The lock settings screen has a cluster of robustness bugs. Several BLE and repository calls have no error handling, so a failed latch pull time read or write, or a failed audio setting read, can crash the app. A scheduled-action error writes its fallback text into the auto-close row instead of the auto-lock row. Retrying low battery unlock leaves that row disabled. Reopening the rename dialog stacks extra listeners. Repeated Wi-Fi disconnects re-register observers. Programmatic switch updates fire change handlers. A missing auth operation or missing keypad capabilities can crash the screen. All of this should behave correctly.

Several subscriptions here pass only a success consumer. These are the latch pull time fetch through getParameterOverBLE, the latch pull time write through setParameterOverBLE, and the audio-enabled read. In RxJava, an onError with no handler goes to the global error handler, which usually crashes the app. BLE parameter calls can fail. The fix is to pass an error consumer that logs through logger.error with a message naming the operation. The keypad capabilities fetch and renameLock use doOnSuccess/doOnError followed by an empty subscribe(). doOnError only peeks at the error and the bare subscribe still has no handler, so errors still escape. I'll fold both handlers into subscribe(onSuccess, onError). That keeps the same callbacks and actually consumes the error.

onScheduledActionError writes its placeholder string into lockSettingsAutoCloseContainer. The scheduled action is auto-lock, so the auto-close row shows the wrong text and the auto-lock row stays stale. It should target lockSettingsAutoLockContainer. onLowBatteryRetry calls setEnabled(false) on the low battery unlock container. A retry should make the row usable again, so this becomes true. I should check that nothing else relies on the row being disabled after retry, but the method name strongly suggests re-enabling.

disconnectFromCurrentWifiNetwork builds a new helper, fetches the ViewModel and calls observeCheckUserRegion on every invocation. ViewModelProvider hands back the same ViewModel for this owner, so each call adds another observer to the same LiveData. The region result then gets handled once per earlier tap, which can mean duplicate dialogs or duplicate disconnect flows. I'll create the helper and ViewModel and register the observer only when checkUserRegionViewModel is null, then call checkUserRegion every time. showRenameDialog has the same pattern. The dialog is cached, but a new TextWatcher goes onto the same EditText on each show. I'll record whether this is the first build and add the watcher only then. The setText call just before still runs each time, which is fine. On later shows the existing watcher will simply re-evaluate the positive button.

setEntryCodeSwitch and setLegacyTagChecked call setChecked directly. The checked-change listeners probably treat that as a user toggle and send a write back to the lock. There is an updatingSwitches flag that other handlers presumably check. I'll set it around these two setChecked calls. I still need to confirm that the listeners for these two switches actually read the flag.

Two spots can throw NullPointerException. onActivityResult for request 2001 dereferences pendingAuthOperation. After process death, or if the result arrives without a pending operation, that field can be null. Adding the null check to the request-code condition means such a result is ignored. buildKeypadSettingsIntent reads keypadCapabilities.getSettingsVersion() even though the fetch may not have finished or may have failed. A null capabilities object should act like a null version, which the method already turns into an empty string.

Tests should check the following. A BLE parameter error neither crashes nor reaches the global handler. onScheduledActionError updates the auto-lock row. Retry re-enables the low battery row. Two disconnect taps deliver one region callback per check. Showing the rename dialog twice leaves one watcher. Setting the two switches programmatically triggers no writes. A result for 2001 with no pending operation is ignored. The keypad settings intent gets an empty version when capabilities are absent.